The sort comparator, like many other classes in the app, calls Kotlin runtime helpers through short, unreadable names (l_2, k_2, lr.l_2.f) instead of the real Kotlin standard library types. That makes the code hard to read and review. It should refer to the actual Kotlin function, comparison and null-check utilities, with the same comparison behaviour.

SelectorComparator holds an array of selector functions typed as l_2. In compare it first null-checks that array with lr.l_2.f(selectors, "$selectors"). It then walks the selectors in order, invokes each on both objects, and compares the two results as Comparables through k_2.a. The first non-zero result wins, and if there are no selectors the result stays 0. From the way they are used, l_2 is probably a one-argument function type, k_2.a a null-tolerant compareValues, and lr.l_2.f a parameter null check. Nothing is broken. The problem is that a reader cannot tell this from the names.

I'll switch the field, the constructor and the loop variable to Function1, use ComparisonsKt.compareValues, and use Intrinsics.checkNotNullParameter. I'll keep the "$selectors" message text and the loop and early-break logic exactly as they are. The other classes that call lr.l_2.f and lr.l_2.c need the same swap to Intrinsics, and anyone who constructs SelectorComparator must now pass Function1 instances. Those call sites still need a look. A test should check that the first differing selector decides the order, that null selector values compare the way compareValues defines, and that an empty array makes every pair compare equal.